Generating a QR code crashes in two situations. One is when the key's user room is empty. The other is when the device's default time zone has a short display name under six characters, for example "GMT" or "UTC". Code generation should succeed in both cases. An empty room should be treated like any room that doesn't parse. The timezone field should still come out in the "+08" style.

Today the room parsing first tries a split form. Failing that, it checks TextUtils.isDigitsOnly(keyInfo.getUserRoom()) and then runs Long.parseLong on the room. isDigitsOnly probably returns true for an empty string, since no character fails the check. An empty room would then reach Long.parseLong("") and throw. I'll guard that branch with !TextUtils.isEmpty so an empty room falls through, leaving unit and floor at whatever defaults precede this block. The timezone code takes getDisplayName(false, TimeZone.SHORT).substring(3, 6), which turns "GMT+08:00" into "+08". A shorter name such as "GMT" or "UTC" makes substring throw.

I want to keep the existing substring path for names of length six or more, because the field order and content go into the signed payload and the output shouldn't change where it works today. For shorter names I'll build the same shape from getRawOffset() divided into whole hours. I'll format it with "%+03d" under Locale.US so the sign is always present and digits stay ASCII, giving "+00" or "-05". The fallback drops half-hour offsets and ignores DST, which matches the false daylight argument. Tests should cover an empty room, a digits-only room, a "GMT" default zone yielding "+00", a negative-offset zone, and an unchanged "+08" result.